In the name entry, the capital letters are drawn from Dialog at size 9, and some of them come out wider than the others. The wide ones are probably W and M, and perhaps others. They crowd or overrun the space each letter gets in the entry. Every capital A–Z should fit within 6 pixels so the name lines up cleanly. Other glyphs, such as digits, punctuation, lowercase and accented letters, should keep their current look. The entry should still cycle through the late letters, W to Z, and save the chosen name correctly.

MakeBanks renders 121 glyph frames. Each frame is a 16×16 ARGB image drawn in Dialog plain 9 at offset (4, 12). The code scans the image for pixels with alpha above 127 to find the leftmost and rightmost columns, then crops rows 2..13 between those columns. Frame f below 94 is the character f+33, so frames 32 to 57 are 'A' to 'Z'. Those are the letters the name entry uses. No width limit exists, so a wide capital gets a frame as wide as the font makes it.

A fixed pixel budget is easiest to enforce with a measure-and-retry loop, not a table of hand-tuned widths per letter. I plan to render the glyph and measure right − left. If the glyph is a capital and that span is more than 5 (wider than 6 pixels), I shrink the font horizontally with an AffineTransform scale of `narrow` and render again. Each pass lowers `narrow` by 0.05. Every other frame runs the loop body once with `narrow` at 1, so it comes out as before. The existing crop and the offset of −3 stay the same. The loop ends because the glyph keeps getting narrower. Even in the worst case, a scale near zero draws nothing, which leaves left at 15 and right at 0, and the condition fails. The image, left and right must be reset inside the loop so that the crop uses the final pass.

The menu test should exercise the widest letters and not just D. Pressing '9' four times should step through W, X, Y and Z. The saved name should then read "AAAZ", with save[10] still equal to 1. Narrowed glyphs can still be blurry, so checking them visually is probably worthwhile too.